The red packet login screen can crash when the login config helper delivers a null RedPacketInfo, whether from cache or from the server. The debug log call dereferences the object before any null check runs. A missing or empty response should simply be skipped, not crash the activity.

In both onCacheData and onServerData, the first thing the callback does is log obj.toString(). Only after that does it check whether the activity is still around and whether obj, obj.getData() and getInfo() are non-null before posting a Message. That null guard is already written with a null obj in mind, but the log line runs first and throws a NullPointerException, so the guard is never reached. I could move the log inside the guard or wrap it in its own null check. Switching to String.valueOf(obj) is smaller and keeps the log entry when obj is null: it prints "null", which is useful for diagnosis. The guard and message posting stay as they are.

A test should call both callbacks with null and confirm nothing throws and no message is posted. It should also pass a populated RedPacketInfo and confirm it is still logged and handled as before.